The card-entry job test exercises the card form only through its presenter, which it builds and wires up by hand. It also saves the card by calling the data source directly. So it never checks what a shopper actually sees and does on the payments screen. The test should drive the real checkout screen instead: open the payment row, pick the card method, type an American Express number, and see the list of cards the country accepts. Then type a Visa with a short and then a correct security code, fill in the name and expiry, and save. After that, the existing place-order and saved-card checks should still pass. The aim is to catch breakage in the real UI wiring, not just in the presenter's logic.

Today the test builds a CreditCardFormPresenter itself and subscribes to its card-type, payment-method and CVV observables, copying how CreditCardFormFragment wires it. It then calls discoverCardTypeByNumber and isValidCVV with literal strings and asserts on the emitted CardPaymentMethodStatus and CreditCardCVVValidationState values. Finally it builds a CreditCard by hand and passes it to CreditCardDataSource.savePaymentWithoutToken. None of this touches the fragment, its layout, or the save button. A regression in the fragment's wiring, for example a status that never reaches the view or a save button that doesn't save, would go unnoticed. The checkout test is moving to drive real screens too, so this test should follow.

I plan to go through the CheckoutActivity left resumed by CheckoutJobTest.checkoutWithAddressAndDelivery. I'll look it up through ActivityLifecycleMonitorRegistry in the RESUMED stage and work on its decor view. From there, I click R.id.paymentMethod, wait for payments_container to have children, and click the first child, which is probably the card method; that still needs a look. Then I wait for cardNumber to appear. Each step uses CheckoutJobTest's idleUntil, because the screens load asynchronously and a single looper idle may not be enough. I also reuse its pickExpiry helper so the expiry picker is driven the same way in both tests.

The presenter statuses become visible effects. For the American Express number the signal is validCardTypeContainer being shown; typing the Visa number should hide it again. For the security code, typing "12" and idling the main looper once should leave FFbInputTextLayout.isCurrentInputValid false. Typing "123" should make it true. I assert the short case right after one idle rather than waiting on it, because waiting for "not valid" would pass trivially before validation even runs.

Some presenter-level checks get dropped: the five-digit "NotEnoughNumbers" case and the four-digit CVV case. Those are presenter logic that the screen doesn't surface distinctly, and keeping them would pull back the hand wiring I'm removing. I accept that loss of coverage. With cardName and the expiry filled in, I click payments_save_button and wait for it to leave the hierarchy, which signals the form closed after saving.

The PaymentMethod no longer comes from a Success status. I read it from PaymentsRepository.getSelectedPaymentMethod and still assert its code is "VISA". This probably relies on the save selecting the new card; if the repository doesn't set the selection on save, this read fails, so that needs checking. Place order through CheckoutSummaryPresenter and the saved-card check afterwards stay as they are. The imports change to match: Looper, View, ViewGroup, the lifecycle registry, FFbInputTextLayout and CheckoutActivity come in, and the card presenter, data source, CVV state, CreditCard and Calendar go.

So the test pins down four things. An unaccepted brand shows the accepted-card list. A Visa hides it. The CVV length rule is enforced at the field. Saving from the form yields a selected Visa method that can pay the order and then appears among the saved cards.